The property descriptors for options records refer to the int type and to the default access flag under several names that mean the same thing. This makes descriptors like the one for DeletingOptions' "idempotent" field hard to read and check. They should all use one clear, consistent reference.

Right now the DeletingOptions binding builds its "idempotent" PropertyDefinition with TypeFactory2.DEFAULT. Its Field annotation and the class-level OptionsRecordMarker annotation both use DefaultAccessFlag.DEFAULT. Sibling descriptors use other aliases for what is probably the same int type: TypeFactory2.defaultType, TypeFactory2.INSTANCE and TypeFactory2.DEFAULT. WatchEventPropertyAccessor already uses TypeFactory2.INT. Because of these aliases, nobody reading the code can tell which primitive a property is declared as. I am settling on INT everywhere because that name already exists and says what it means. The access flag is a singleton, so I am also moving every call site from DEFAULT to INSTANCE rather than keeping both names around.

This is a rename across all descriptor files, not just this one. SnapSpecParams, KeyframesSpecParams, TweenSpecParams, WatchEvent and the other unnamed files need the same edit, or the removed aliases will break compilation. I still need to check that "idempotent" really is an int field on DeletingOptions. Property names, visibility, the annotation argument 7, slot index 0, the binding and fieldSlots all stay as they are. A test should pin down that the DeletingOptions DESCRIPTOR reports "idempotent" as the int type at slot 0. It should also check that both annotations carry the single shared access-flag instance.